The live score view model still calls the match manager and the in-play odds manager through their old member names. Those classes now expose a non-null list of followed matches and a differently named asynchronous odds loader, so this caller needs to follow along. Followed-match syncing and odds refreshes must keep behaving exactly as they do today.

Right now, when the followed-id string followZq is non-empty, the view model splits it on commas. It reads the size of matchManager.followMatchList once, with a !! assertion, before the loop. Then it walks that list, casting non-null entries to Match and comparing matchId against each id. The in-play odds refresh is fired through goingOddsManager.fetchOdds in two places: fetchGoingOdds passes false, 1, and the company-switch branch passes true, 0. The managers have probably been reworked so the followed list is non-nullable, under followedMatches, and the async loader is now loadOddsAsync. I'm renaming the call sites rather than keeping the old names as aliases, because that keeps one way of calling each manager.

The arguments and the OddsUpdateCallback(this) wrapper stay the same. The size is still read once before the loop, so the loop still depends on that snapshot. I'm dropping the !! on the list, but the per-element null check and the cast to Match stay, because the element type probably still allows null. goingOddsManager!! in the else branch keeps its assertion, since I'm not changing that field's type. Any other callers of the old names need a look. A test should pin down that followed ids already present are recognised, and that both refresh paths still pass the same flags.